The homework answer playback screen ignores the bucket and file key it is opened with and always plays one hard-coded answer. It also misbehaves in several other ways. A broken answer (for example, one with sound but no stroke file) is handed to the board as if it loaded, instead of showing the download error. Each pause and resume leaves one more data receiver registered. Closing the screen keeps the player and the progress-bar updates alive. Nested file keys fail to unpack. The screen should play whatever answer it is given, report bad answers as errors, and clean up after itself.

Right now the activity reads ACCESS_ID, ACCESS_KEY, bucketName and fileKey from the bundle. It then overwrites all four with fixed values, so the caller's choice never matters. Those fixed values should only apply when nothing was passed, so each one falls back only when it is null. The rest of the loading flow can stay as it is. Making the extras count exposes path problems further down, though. A key like "t001/a1.zip" unpacks into a directory that may be more than one level deep. The unzip step calls mkdir on the parent, and that cannot create missing ancestors, so it needs mkdirs.

The same unzip helper strips the extension with replace, using the text after the last dot. That removes every occurrence of "txt" or "wav" anywhere in the path, not just the suffix. A directory or key containing those letters would be mangled. Taking the substring up to and including the last dot does what the comment describes. When no entry was kept, backTxt is "" and lastIndexOf returns -1, so the substring is still "". The caller's isBlank check keeps working.

After a successful download, the thread sends message 100 even when decompression or parsing threw. The board then behaves as if it had an answer. One part of the problem is that getShipingFromFile swallows its own FileNotFoundException and IOException, so a missing stroke file never reaches the caller. I'll let it declare IOException and rethrow after logging. I'll also move the reader into try-with-resources so it closes on the failure path too. Then the message can be 100 only when isfirstload is set and 200 otherwise. I still need to check that isfirstload only becomes true once loading really succeeds. 200 already drives the failed-download display, so a bad answer gets the same error state, which should leave the board at ziyuanFlag 3.

Starting playback has a related gap. playMusic can fail to start when the audio file is missing or cannot be prepared, yet the code goes on to start the bar updates, clear isRunStop and set ziyuanFlag to 2. I'll return early if mMediaPlayer is not playing after playMusic, so the screen never claims to be playing silence.

For lifecycle, dataReceiver is probably registered in onResume, but nothing unregisters it. Every pause/resume cycle adds another listener for the same broadcast. Unregistering in onPause keeps the count at one. onDestroy currently does nothing beyond super. It should set isRunStop so the board's replay loop stops, remove the pending updatebar callback r, and release mMediaPlayer. Once playback has started (ziyuanFlag 2), the board thread only lets go of lock while waiting, so I'll release inside synchronized(lock), as seeking does. During loading the thread holds lock for the whole time but never touches the player. Taking the lock there could block destroy, so that path releases without it. updatebar may never have been created if playback never started, so it needs a null check.

A test should open the activity with bucketName and fileKey extras that point at an answer stored under a nested key, and confirm the board reaches 2. After pause and resume, exactly one receiver should match "UPDATEUIFLAG_HOMEWORKANSWER". After destroy, updatebar should hold no callback for r and the player should be in the END state. Finally, an answer zip with a wav but no stroke entry should leave the board at 3. That requires the test helper to allow skipping the answer.txt entry.